The header-generator factories in com.cyneria.shared.di import Factory, NonNullChecker and Provider from bare inject and provider packages instead of the real Dagger and javax.inject runtime types. This breaks compilation or wiring against the actual DI library. They should reference the standard Dagger runtime and javax.inject types.

Right now SharedHttpHeaderModule_ProvideLanguageHeaderGeneratorFactory imports inject.Factory and inject.NonNullChecker. Its static provideLanguageHeaderGenerator calls SharedHttpHeaderModule.INSTANCE.provideLanguageHeaderGenerator() and passes the result through NonNullChecker.checkNotNull. Those package names do not match Dagger's runtime, which keeps Factory and Preconditions in dagger.internal. The sibling factories that take dependencies also import Provider from a bare provider package instead of javax.inject. I'll point Factory at dagger.internal.Factory and replace NonNullChecker with dagger.internal.Preconditions. Its checkNotNull should probably keep the same throw-on-null behaviour.

This factory has no injected dependency, so it needs no Provider import. The other SharedHttpHeaderModule factories need the same swap, plus javax.inject.Provider where they use one. Any remaining references to the old packages elsewhere still need a look. A test should build the component and assert that each generator resolves non-null. A module returning null should still throw.